The travel list adapter needs to follow two moves elsewhere in the app. The alarm record type now lives in a shared model package instead of the alarm package. The row's root container is a linear layout rather than a relative one. Until the adapter matches both, the travel list does not build or cannot show its rows.

TravelAdapter imports AlarmRecord from app.alarm and stores the row's root view in a mainLayout field typed as RelativeLayout. The record class is now in app.model, where it is a Serializable value built from the trip-details extras. It exposes getters for key, code, arrival time, destination and train number. So the old import no longer resolves. The row layout's root is probably being switched to a LinearLayout. If so, any cast of the inflated view, or of a findViewById result, to RelativeLayout would fail at runtime with a ClassCastException.

The fix is to point the import at app.model.AlarmRecord and retype mainLayout as LinearLayout. I won't keep RelativeLayout and adjust the XML back, because the layout change is the intended direction. I still need to check that the row XML's root really is a LinearLayout. I also need to check that no code in getView sets RelativeLayout.LayoutParams or relative rules on mainLayout. A test should inflate a row and confirm the destination, delay and corrected-arrival text views fill in without a cast error.